Turning on debug mode in the plugins (battery, Bluetooth, contacts, image) shows no toast messages at all, so there is no visible feedback while debugging on a device. Debug mode should actually display its toast notifications, as it was always meant to.

In BatteryPlugin the debug toasts are built with Toast.makeText inside runOnUiThread runnables: when SetDebug enables debug, when battery life is requested, and when the battery life change listener is set. Each result is thrown away, and makeText only creates the Toast, so nothing ever appears. The cause is simply the missing show() call. The fix is to call show() on every makeText result. The calls already run on the UI thread, which toasts need, so no threading change is required. Other plugins have the same mistake, so BlueToothPlugin, ContactControllerPlugin and ImagePlugin need the same fix.

One edge case stays as it is. The listener-setting toast in BatteryPlugin says "[BlueToothPlugin]", which will now become visible. I also keep the existing behaviour where the controller's debug flag is copied only when a listener is set.

A test should check that with debug on, each call shows a toast, and with debug off, none does.